The parameters DAO implementation is built on helper classes and methods with unclear names, such as FragmentInjector, ParamCheck, MapFactory, RoomSQLiteQuery.k and .l, and x_2. Its update method also re-implements transaction dispatch by hand. The sets, articles and stores DAOs are written against Room's public coroutine and utility APIs. This one should be too, so the DAOs read the same way and can be reviewed against documented behaviour. Inserts, clears, queries and update must behave exactly as they do now: same rows, same null handling, same transaction semantics.

Today ParametersDao_Impl sends insertAll and clear through FragmentInjector.executeInTransaction. getMaxVersion and getByKey go through FragmentInjector.executeQuery with a CancellationSignal. They open cursors with ParamCheck.query, look up columns with MapFactory.getColumnIndexOrThrow, build queries with RoomSQLiteQuery.k(argCount, sql) and release them with l(). The update method carries its own dispatch logic. It reads a TransactionElement from the caller's context. If that element has an interceptor, it calls withContext on it. Otherwise it wraps the continuation in a CancellableContinuationImpl, calls initCancellability, submits a TransactionRunnable to the transaction executor, and turns a RejectedExecutionException into an IllegalStateException. It also declares a CoroutineSingletons local that is never used.

That is a lot of logic to trust, and it leans on names like x_2 and TransactionElement.c whose meaning is unclear. The sibling DAOs (SetsDao_Impl, ArticlesDao_Impl, StoresDao_Impl) already use CoroutinesRoom, RoomDatabaseKt, DBUtil, CursorUtil and SupportSQLiteStatement. Keeping this file on a separate path means two ways of doing the same thing in one package.

For update, I could keep the hand-rolled dispatch and only swap type names. That would still duplicate what RoomDatabaseKt.withTransaction does, and it would keep the dependency on TransactionRunnable and the block class. I'll hand the default body, ParametersDao.DefaultImpls.update, straight to withTransaction. As far as I know, it covers the same cases: it reuses the active transaction dispatcher when one is present, and otherwise acquires a thread from the transaction executor. The explicit Continuation cast in the lambda probably goes away.

The mechanical swaps need care. The argument order flips: k took the count first, while acquire takes the SQL first. executeInTransaction maps to CoroutinesRoom.execute with inTransaction set to true. executeQuery maps to the overload with false and the cancellation signal. ParamCheck.query took two arguments, so I'll use DBUtil.query with false and null. I'm inferring that this matches the old behaviour of not copying the cursor and passing no signal to the query itself, and that still needs a check. Every l() becomes release().

Several things must stay as they are. The bind method still writes SQL NULL for nullable fields, and id and is_deleted are always bound. clear still returns its statement in the outer finally. getMaxVersion still maps both a NULL aggregate and an empty cursor to null. getByKey still filters out is_deleted rows and gives an empty list when nothing matches. The class comment needs to describe the new update path, and the imports need tidying. After that I need to check whether FragmentInjector, ParamCheck, MapFactory, x_2 and TransactionRunnable are still referenced elsewhere, or whether they can go.

A test against an in-memory Room database should pin down the following:
- update replaces the table contents in one transaction, and a failure partway through leaves the old rows in place.
- Calling update from inside an existing withTransaction block nests instead of blocking, since the default body probably calls insertAll and clear, which themselves run in a transaction.
- getMaxVersion returns null on an empty table and on a table with only NULL versions, and 7 for versions 3, NULL and 7.
- getByKey skips soft-deleted rows.
- Cancelling a running query coroutine releases the statement.